The results screen has no tests for four user-visible actions: sorting results by price, the similar-ads block under an ad's detail (and opening one of them), sharing an ad, and showing an ad on the map. Regressions in any of these would go unnoticed. The waits in the results and paging tests are also fragile: the first server answer of a run can arrive slowly while the HTTP client and database start up, so a wait can give up before the screen is ready. The waits should allow for that slow start, and these four actions should be covered.

Both test classes share a `waitFor` helper. It loops a fixed number of times: 500 iterations, each idling the main looper for a short period and then sleeping. That caps the number of polls but not how long the wait really takes. The first request of a run has to wait for the HTTP client and the database to start, so the first wait in a run is the one most likely to run out. Raising the count would only guess again. I'll bound the loop by a wall-clock deadline of 60 seconds, checked against `System.currentTimeMillis()`. That ties the wait to real time, which is what the slow start costs. The condition is still checked after every idle, so a fast answer returns at once and passing tests don't slow down. I'll make the same change in the paging test's helper, which idles for a shorter period but has the same iteration bound, and add a comment in both explaining why the wait is long.

For sorting, I'll drive it the way a user does. I select the sort menu item on the list fragment with a `RoboMenuItem`, take the latest dialog from `ShadowDialog`, and click choice 6 through the dialog's single-choice adapter. The sort constants probably define 6 as price ascending. The adapter's click method has an odd compiled name, `itemClicked$core`, but it's the hook that fires the same callback a tap would. I'll assert that the shared `SearchViewModel`'s search params now carry sort 6, then wait for the list to show ads in ascending price order. That checks both that the choice reached the params and that the new query actually ran.

Reading the list needs a small helper. It casts the RecyclerView's adapter to a `PagedListAdapter` of `RealEstate` and collects the ids. `getCurrentList()` can be null before the first page arrives, so the helper returns an empty list in that case and the wait keeps polling instead of throwing.

For similar ads, I open the first result and wait for the ads pager. The recommendations RecyclerView should hold four items and four laid-out children. The first child is probably a header TextView reading "3 annonces similaires", which I compare lower-cased so capitalisation in the layout doesn't matter. I wait on both the item count and the child count so that `findViewHolderForAdapterPosition` doesn't return null. Clicking position 2, which is probably the second ad after the header, should open the recommendations pager with the title "2 / 3". That pins both the header offset and the pager's start position.

For share and localize, I open the detail of ad 18000260 and wait until the price text is filled in, since the buttons depend on the loaded ad. Share should start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` whose text contains the ad id. Localize should start `MapsActivity` with a "latitude" extra close to Paris. I'll use a loose tolerance of 0.05 so that small changes in the fixture's coordinates don't break the test.

These tests need new imports: the material dialogs classes, `RealEstate`, `PagedListAdapter`, `RoboMenuItem`, `ShadowDialog` and `List`. The existing helpers `search`, `detail`, `shown`, `ads` and `text` should already fit, but whether `MapsActivity` and `RecommendationsVPFragment` resolve from the test's package still needs a look.